The DV helper window has no way to start over, and no way to get back to a fresh state short of closing it and reopening it. There is also no way to rule out a DV by hand when I already know it can't be right. On top of that, the +/- buttons always use one fixed order, which some players find backwards. I'd like three things. A way to reset everything to the start state (level, evolution, counters, stat columns, red markings). A way to click a DV in the overview to rule it out. And a toggle that switches the +/- button order.

HelperFrame currently builds a 5×16 grid of DV labels in dvLabels, all black and bold, then adds a DVCalculatorPanel. None of the labels react to input, and the frame has no menu bar. So the only ways to narrow DVs are the stat buttons inside the panel. The only way to undo work is to restart. I'll give each label a MouseAdapter that turns it red and calls dvPanel.removeStat(column, index). I'll copy row and dv into final locals so the anonymous class can capture them. Then I'll add an "Options" menu with a Reset item and an "International layout" checkbox item.

Reset calls dvPanel.reset() and then repaints every label black. The frame owns the labels, so I think it's cleaner for the frame to clear them than for the panel to reach back up. The checkbox starts checked, because the positions DVCalculatorPanel.init() sets appear to already be the international layout. Each toggle then forwards isSelected() to dvPanel.setInternational. reset, setInternational and removeStat all have to exist on the panel. That is the other part of this work, and the panel probably needs to keep its original button positions so it can swap them back.

One edge case is a manual rule-out followed by a normal stat click. The red mark must stay, and the panel must not bring the DV back. The tests will pin down several things. After raising the level, evolving, bumping a counter and clicking a stat, Reset must restore level 6, nidoran.png, the counter at 0, the starting values, and all sixteen stats visible with none red in each of the five columns. Clicking the first menu item's second entry first switches to non-international, then back. In international layout each plus sits left of its minus; in the other order it sits right. The tests check this across the level buttons and all four counters. Dispatching a click on dvLabels[1][3] must mark only index 3 red and hide that stat button, and it must stay red after another stat click.